The Lorlevex exam, honor, archive and graduation screens, along with the shared request helper, still use the old app-local JSON callback type from the `callback` package. The rest of the app is meant to use the shared framework's HTTP response callback. Move this module over so all Lorlevex requests run through the same callback type. Success handling, the "加载中..." loading dialogs and server-error toasts should keep working exactly as they do now.

Today `LorlevexMyExamActivity` builds anonymous `JsonCallback<LorlevexMyExamReply>` instances in two places. In `loadExamInfo` it uses only the class token. In `startExam` it also passes the activity and a "加载中..." message. Each callback overrides `onSuccess(Response, reply)`. The request methods in `LorlevexApiRequests` (`getBanner`, `getMyClassList`, `getCourseList` and others) take the raw `JsonCallback` type. So the activities cannot move to a new callback type until those signatures move too. I'm switching every parameter type there to `ZResponse` and changing each caller in the same pass: this activity, the graduation exam, honor info, excellent, graduation progress and certificate screens.

I'm not adding an adapter that wraps one type in the other. That would leave two callback hierarchies alive and double the places where error handling can drift apart. The swap only works if `ZResponse` has matching constructors, one with just the class and one with class, context and message, and the same `onSuccess(Response, T)` signature. I believe it does, but I still need to check that, and also check how its error path toasts server messages. `startExam` depends on the answer screen opening only on success. The `callback.DialogRequest` import in the request helper stays as it is. Testing should confirm that a successful pre-exam call opens the answer screen, that an error only shows a toast, and that the loading dialog appears and is dismissed.